The generated startup classes are full of casts that add nothing. Examples are casting a value to Map just to call put on it, and casting through HashMap before Map when storing it in a slot. This noise makes the recorded steps harder to read and review. The output should drop those casts and behave exactly the same.

In this datasource step, `entries` already has a type that supports `put`, so wrapping it in `((Map) entries)` before `put("<default>", defaultEntry)` does nothing. `support.entries` is assigned through `(Map) (HashMap) capturedValues[4]`, and the inner HashMap cast is pointless because the value ends up as a Map. The casts come from reading a slot out of the Object array, where a cast is needed to reach a usable type. A cast is also emitted by reflex when the value is already typed, or when it is only stored back into an Object slot.

I keep the outer `(Map)` on `support.entries`, since reading from `capturedValues` yields Object and the field needs a Map. I remove only the casts that are redundant. The same cleanup applies across the other generated steps: slot-to-slot copies, arguments already declared as HashMap or List, and imports such as Map and Set that then go unused. A test should check that each step still compiles and still builds the same map under the "<default>" key.